The data binding classes hard-code numeric ids: 3 for the view model variable and 0 for a whole-object change. Those numbers only hold while the binding resource class happens to assign them that way. If another bindable property or variable is added, the ids shift, and the view model silently stops being set or refreshed. The bindings should follow the ids the binding resource class actually defines, so the screens keep working when those ids change.

In ForgetPwdBinding, setVariable accepts only variableId 3 and casts it to SmsCodeViewModel for setModel. setModel calls notifyPropertyChanged(3). onChangeModel and onChangeBaseTitle mark dirty flags 1L and 2L only when fieldId is 0. Those literals are probably the values that BR.vm and BR._all hold today, but nothing keeps them in step. If the ids in BR are renumbered, setVariable returns false for the real vm id, and the listeners ignore whole-object changes. I'll import com.welretra.ccpark.BR and switch on BR.vm and BR._all instead. I'm not adding a lookup or a mapping table, because BR fields are compile-time constants and can be used directly as case labels. Behaviour stays the same as long as the values match, which probably they do now.

The same literals appear in the sibling bindings: AboutUs, MyWallet, MyWalletOne, PopPhotoselect, SetPwdActivity, SmsCodeActivity, Register, ReverseCarTwo, and probably others. Those all need the same replacement. A test should set each binding's variable through BR.vm, check that setVariable returns true, and confirm that a whole-object notification with BR._all marks the binding dirty.